The update code in AppUpdater is harder to read than it should be. The constructor spells out android.content.Context in full for the download service and the preferences mode, and the sha256 lowercasing spells out java.util.Locale. Related classes use raw SDK numbers and string literals. The code should read cleanly and consistently with no change in behaviour, so that later maintenance of the updater is easier.

Right now the AppUpdater constructor gets the DownloadManager through android.content.Context.DOWNLOAD_SERVICE and opens the "client_update_state" preferences with android.content.Context.MODE_PRIVATE. Both are fully qualified. The manifest parsing lowercases the sha256 field with java.util.Locale.ROOT so that it matches the lowercase hex that ChecksumVerifier produces. Nothing here is broken. The full names are just noise. I want to import Context and Locale and use the short names. Locale.ROOT has to stay. A default-locale toLowerCase would not turn hex letters into something else under any locale, but keeping ROOT leaves the call exactly as it is now. This is purely a matter of names, so the preference file name, the mode and the service lookup all stay the same.

I also want the neighbouring classes to match. In MainActivity, the download-complete filter string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU. InsetsListener compares against Build.VERSION_CODES.Q where it has 29. UpdateWebViewClient imports View and uses ordinary concatenation for the download title. Each of these resolves to the same value as before. No new test is needed. A build check is enough, plus the existing update-flow tests, which should still pass unchanged. It is also worth confirming that no local variable named Context or Locale shadows the new imports.